The Robolectric tests share one JVM, so the sync manager singleton keeps state from earlier tests, such as bought courses or a loaded server config. The lesson test's book-opening helper should always start as a fresh user who has bought nothing. That way its results do not depend on which tests ran first.

The static openBook helper in ActivityLessonTest sets the zh-rCN qualifiers and mounts external storage. It then places N5.cbk in the notebook directory and opens it through the book holder and notebook manager. It never resets SyncManagerHolder. Robolectric test classes probably run in the same JVM, so that holder's static instance carries over whatever earlier tests left in it. The class service tests load a class plan through readResult, and other tests may record purchases. Any lesson screen behaviour that depends on what is bought could then flip with test order. The clean fix is to call SyncManagerHolder.releaseInstance() first thing in openBook, so the next getInstance builds a new client for a fresh local user.

The same reset belongs wherever a test assumes "no login, nothing bought." That covers the live-calendar test that expects no server-configured calendar, and the class service helper before it reads the plan. I put the reset at the start of the helper, not in a per-class setup method, because openBook is the shared entry point other tests call. Tests should pin down that lesson behaviour matches an unpurchased user, whatever order they run in.